In the image viewer activity, the field that holds the page the viewer opened on is named `intValue`. The name says nothing about its purpose, so readers of the ad-spacing and pager setup code have to trace it back to the intent extra. Give it a name that states it is the starting position, with no change in behaviour.

Today `intValue` is read from the "Position" intent extra, defaulting to 0. From it the code seeds `pos`, computes `adCounter` as five past it and `adCounterback` as five before it, logs it, passes it to the `viewpager` adapter, and uses it as the pager's initial item. The comment above the ad counters already talks about "the start", so `startPosition` matches how the value is described and used. I'm keeping the rename to this one field and leaving the log tag, the adapter class name and the other oddly named fields alone, so the change stays easy to review.

This is purely a rename. Every read and write of the field has to switch over, including the `Log.i` call and the `setCurrentItem` call. The arithmetic and the default of 0 must not change. The other uses I know of sit in this onCreate setup, but I still need to check the rest of the file, such as the page-change listener and the save handlers, for stray references. The compiler will flag any I miss. No new test is needed beyond confirming that the viewer still opens on the requested page and that ads still fall five pages either side of it.